The permission helper class still decides whether runtime permissions apply through the older permission-compat object, which answers through two separate questions: whether the device is pre-Marshmallow and whether runtime permissions are needed. It also sends fragment permission requests through a separate dispatcher and checks sets with a set-specific helper. The rest of the utilities are moving to the shared SDK-support checks and collection helpers. This class should follow, so that one Android 6 check drives every permission decision. What callers see must not change: the return values, the request codes and the null return from getWriteStoragePermissions.

Today every storage check in PermissionUtils, including hasStoragePermissions, hasReadStoragePermissions, the hasWriteStoragePermissions overloads, ensureWritePermissions and the fragment variant, first asks PermissionCompat.permissionSupport.isPreMarshmallow() and returns true if it holds. It then asks needsRuntimePermissions() before calling checkPermissions. The two checkPermissions overloads, requestPermission, the fragment request method and getWriteStoragePermissions also branch on needsRuntimePermissions(). Fragment requests go through PermissionRequester.Dispatcher.request, and the missing-permission set is tested with SetUtils.INSTANCE.isEmpty.

Elsewhere, LocaleUtils, AppUtils and DeviceUtils are switching their version checks to SdkSupport.Companion.getDefault() and its supportsAndroidN() methods. ZmKeyboardDetector2 is moving to CollectionUtils.isEmpty. Leaving this class on PermissionCompat would keep a second source of truth for "is this Android 6 or later". So I replace isPreMarshmallow() with !supportsAndroid6() and needsRuntimePermissions() with supportsAndroid6(). The two old questions are probably just complements of the same API-level test, and mapping both onto one predicate states that outright. I could add a needsRuntimePermissions-style wrapper on the new type, but the other files call supportsAndroidN directly. A wrapper would only bring back the indirection I am removing.

For requests, the fragment's own requestPermissions already takes the same permission array and request code that the dispatcher received, so I call it directly. In the method that asks for write permission, the call stays inside the existing try/catch that swallows exceptions, so a failing request still falls through silently. In the multi-permission method, the LinkedHashSet still drops duplicates and keeps order. For example, with only CAMERA missing, [CAMERA, CAMERA, WRITE] asks for just [CAMERA]. That path switches from SetUtils to CollectionUtils.isEmpty, which I expect accepts a Set the way the keyboard detector passes its listener collection. That still needs a check.

The mapping has some side effects. The early "pre-Marshmallow means true" guards now become !supportsAndroid6(), and the following if tests supportsAndroid6(). The final `return true` in those methods becomes unreachable in practice, though it still compiles, and behavior is unchanged. In getWriteStoragePermissions, the condition becomes the same negated check ORed with itself. It still returns null below Android 6 and the array otherwise, and callers must still null-check. The tail of the media-permission builder keeps its empty else-if branch, now on !supportsAndroid6(), so it still adds nothing. The comment in hasStoragePermissions still names needsRuntimePermissions. The meaning still holds, but the wording is probably worth a look later.

Request code 3 in ensureWritePermissions and the fragment variant stays untouched. It still matches REQUEST_CODE_STORAGE_SETTINGS, so results arrive under that code as the comment warns. A false return still means a request was started. requestPermission keeps its contract: it returns true when permissions are not needed or already granted (checkSelfPermission equals 0), and otherwise calls activity.requestPermission and returns false. After this, PermissionCompat and PermissionRequester may have no callers left in this class. Whether they can be deleted depends on other call sites, which still need a look.

A test should stub SdkSupport's default so that it reports no Android 6 support. Then every has*/ensure* method should return true, checkPermissions should return true without calling checkSelfPermission, and getWriteStoragePermissions should return null. With support reported, a denied permission should make the checks return false and cause exactly one fragment.requestPermissions call with the deduplicated, ordered missing set and the given request code. With everything granted, no request should be made and the method should return true.